Tapping a challenge plan opens the wrong one for non-premium users. The free first plan should open its detail screen and the others should stay locked, but which plan counts as free does not match what the adapter intends. Please fix this.

In onPlanClick, the fragment calls challengeAdapter.isFirstPlan with section first and positionInPlan second. The adapter method probably expects position first and section second, so the check tests the wrong cell. Which plan opens without premium then depends on swapped coordinates, except where section and position happen to be equal. I should confirm the parameter order in isFirstPlan. DumbbellFragment has the same mistake with planAdapter.isFreeItem, so I'll swap those arguments too. The premiumManager.isPremium() branch does not change. A test should check that only the intended first plan, and no other index, opens for a non-premium user.

While I'm in this method, I'll drop the finalIntent copy and just declare intent as final. The ActionCallback then captures it directly. Behaviour is the same: the plan extra is still put on the intent and startActivity still runs in onComplete.